Several fields on the game object and on GameSounds have names that say nothing about what they hold, and some point the wrong way. The field read as the bike's speed is called "difficulty", the current screen id lives in "highScore", the selected bike in "tickCounter", coins in "totalLaps", and bike prices in "checkpointTimes". Tests and rendering code that read these are hard to follow, and the names invite misuse. Every such field should carry a name that matches its meaning, with no change in game behaviour and all existing tests still passing.

The race tests already show what these fields mean. They read GameSounds.difficulty expecting 5f once the bike reaches top speed, 0 after braking, and 5.9f when the bike is held without auto speed. So it is the bike's speed. GameSounds.highScore is compared with 2, 3, 4, 8 and 10, which are screen ids. TouchHandler.setMode writes it next to mode, and ScreenRenderer switches on it to choose what to draw. game.elapsed must equal player.scores[1] and must reach 15 for the "15 vehicles" challenge, so it counts vehicles overtaken. game.distance is checked against 499 and 500 for the "500 points" goal, so it is the score. game.timeOffset has to pass 3000 for a distance mission, so it is metres ridden. game.totalLaps adds up the coin rewards, and game.hits keeps the best score. On the garage side, tickCounter indexes bikeIcons and checkpointTimes, and a positive entry in checkpointTimes is a price. GameSounds.vibrateEnabled actually switches auto acceleration.

Nothing here is broken in behaviour. The problem is the names, and ScreenRenderer has comments whose only job is to explain what tickCounter and highScore really are. I want to rename the fields instead of adding more comments. Comments drift out of date, while a name is checked by the compiler at every use. I considered adding accessors with clear names over the old fields, but that keeps two names for one value, so a straight rename across the project is cleaner.

The full map is: difficulty to bikeSpeed, highScore to currentScreen, vibrateEnabled to autoAccelerate, musicVolume and sfxVolume to screenWidth and screenHeight (buttonAt scales touches by them), checkpointTimes to bikePrices, and tickCounter to selectedBike. Then elapsed becomes overtaken, distance becomes score, timeOffset becomes metres, totalLaps becomes coins, hits becomes bestScore, pressedKeys becomes achievementsUnlocked, bonus becomes gameMode, running becomes oneWayTraffic, and TouchHandler.touchState becomes bannerFrames.

Every reader and writer has to move together. That covers the renderer, TouchHandler, Player.checkGoals, the sound code, persistence, and both test classes, RaceTest and ScreensTest. The comments in ScreenRenderer and in TouchHandler's class doc that name the old fields need rewording too.

Two edge cases need care. First, tests reach some fields by string through the field helper. The ones here are hornPlayer and interstitialAd, and neither is renamed. Still, I should search for any string lookup or saved-preference key built from an old name, because the compiler will not catch those. If saved data is keyed by field name, renaming it would silently reset a player's coins or best score. Second, the new names score, coins and metres must not clash with existing members of the game class. Player already has scores, which is distinct, but I will probably check for other fields with these names before settling on them.

The tests should pin down that nothing changes except the names. Each assertion keeps its expected value. Top speed stays at 5f, the held speed at 5.9f, and the screen sequence stays 3 then 4, or 3 then 8. The coin total stays 11 plus the score parts, with coins added only once. The best score of 99999 is still kept. If the whole suite passes with only identifiers changed, the rename preserved behaviour, and the tests now read as a description of the game.